The event detail screen misbehaves when opened from a search result. Such a result carries no description, and when its id is 0 no full event ever loads. The screen then crashes while it fills in the body text. Tapping buy, share, like, join or send-comment also fails, because those actions assume a loaded event. Separately, the comment list's "load more" footer does nothing when tapped, so only the first page of comments is ever visible. The screen should open without crashing for these results, ignore actions it cannot perform, and let users page through all comments.

When the fragment is built from a searchEvent, it fills the title, time and address from that object. It then builds the body by passing event.getDesc() through Html.fromHtml with an HtmlImageGetter. For a search result, event can be null, because a SearchEvent carries no description of its own. In that case the body rendering dereferences null and the screen dies before it finishes drawing.

The fix for the body is a guard, not a fallback text. I only build the Spanned when event is non-null and getDesc() is non-null. Otherwise bodyTextView keeps whatever it had. Html.fromHtml would probably also choke on a null description from a real event, so checking both conditions covers that case too.

The click handlers share the same assumption. The buy, share, like, join and send cases all reach into event. Share, for example, builds a URL from event.getId() and event.getCover().getUrl(). A SearchEvent with id 0 never loads an event, so each of these needs to stop early. I'd rather route every one through the same isEventValid check than scatter separate null tests. That way the meaning of "usable event" lives in one place, and it can also reject an event object that exists but was never populated. Each guard just breaks out of the switch. Showing a toast is an option, but there is no meaningful message to give, and silently doing nothing matches how the footer already ignores taps in the wrong state. For send, the guard must come before the empty-comment toast, so an invalid event never triggers validation messages.

The comment footer is the other gap. loadMoreView has no view id, so its clicks fall through every case label and nothing happens. I'll add a default branch that checks v == loadMoreView and reads its tag. Only tag 1, the ready state, should load the next page. The branch sets the tag to 2 and calls Utils.setLoadMoreViewState, so repeated taps during a request are ignored. It then increments page. The fetch must match how the screen was opened: getComment when the event is valid, and getCommentBysearchEvent otherwise. That keeps paging working for search results, whose comments come by a different path. The branch casts the tag straight to Integer, so the footer must always carry a tag. That probably holds wherever it is inflated, but it's worth a look. I also still need to confirm that both comment callbacks append instead of replacing, set the footer back to 1 or hide it, and use the same page field.

The list screen is getting related paging fixes in the same pass. There the search request now actually sends search_page, and the "my events" headers reset their page. Those changes stand on their own and need nothing from this fragment.

For tests, I want a case that inserts more comments than one page holds, opens the event, taps the footer, and waits for it to leave the loading state. It should then check that comments from the later page appear alongside the first page. A check that opening a search result with no description no longer crashes would also help. So would one showing that tapping share or join on such a result leaves the screen in place.